The topic feed handler no longer lines up with the error view and the feed's footer item, both of which are now reached under different names elsewhere in the app. The handler needs to use those current names again. Tapping retry on the topic error screen must still reload the topic, and the footer must still end up last in the list.

When a topic load fails, the handler creates an error view if it doesn't have one yet and attaches it to `binding?.root`. It then gives that view a `TopicRetryListener`, hides `rvTopicNews` and the empty view, and shows the error view. On success it builds the list, runs `AdManager.insertAds`, and appends `loadMoreItem` as the footer. It still calls `setRetryListener` and reads `loadMoreItem`. The error view's retry hook and the footer item probably now go by `bindRetry` and `bottomItem`, so I switch to those names and change nothing else.

I don't want wrapper aliases or any other restructuring. The surrounding flow stays as it is: the null-safe `errorView?` call and the visibility toggles. The footer has to be appended after the ads are inserted, because the footer refresh above addresses it as size - 1. A test should check two things. Triggering retry on the topic error view should reload the topic, and after `submitList` the last item should be the footer, even when ads were inserted.